The composite-key-hash checks in KeyboardRows compare values through an opaque helper, K2.k_2.a, and nobody reading the code can tell what it does. They should use the standard Kotlin equality intrinsic, the same one the sibling screen files are moving to, so the intent is readable and consistent.

KeyboardRows has two places that decide whether to write back a composite key hash: once for the column and once for each row. Each writes through W_2.n when composer.O_3 is set or when composer.G() differs from the hash. The comparison goes through K2.k_2.a, whose name says nothing. Other files in this set now call Intrinsics.areEqual where they used to call K2.k_2.a. That includes the same compositeKeyHash pattern in KitchenScreenKt and AppContent. So I am reading K2.k_2.a as null-aware equals, and the two calls here should become Intrinsics.areEqual. The condition itself stays as it is: O_3 still short-circuits, and the negation stays in place.

I also need to import kotlin.jvm.internal.Intrinsics. I am not touching the w.* imports or the O.d_2.S calls. The helper probably treats two nulls as equal and a null on one side as unequal, because that is what areEqual does, and it is worth checking that. Behaviour should not change, so a composition test should still show the hash written on first insert and skipped when the stored value already matches.